The value returned by UserManager's getToken() is a session token, but across several activities, fragments and listeners it is stored under misleading names such as accountId, userAccount and uid. Readers take it for an account or user identifier and mix it up with ids like teacherId. Every place that holds or passes this token should use one consistent name that says it is a session token.

In InputExerciseInfoActivity, the field accountId is filled from UserManager.getInstance(...).getToken() and handed to ClassApi.getTeachedClassPage next to teacherId. Nothing about it is an account id. Sitting beside getOrganId() it invites confusion. The same token appears as accountId in BaseMessageFragment and ClassExerciseInfoActivity, as userAccount in SettingVerifyAccSchActivity (which needed a comment explaining it held the session id), and as uid in SubjectSubmitListener. Renaming all of them to sessionId makes the meaning clear from the name and lets that explanatory comment go.

This is a pure rename with no change in behaviour. The same value reaches the same API calls in the same argument positions. The risky parts are the references from other classes: ExerciseInfoClickListener reads activity.accountId, and TradeFragment and NotificationFragment use the protected field they inherit from BaseMessageFragment. These must be renamed together with the fields, or the build breaks. Comments that name the old field should be updated too. Beyond a clean compile, the useful check is that each request still gets the token in the argument position it had before.